The engine wrapper's test class currently also checks that face values and sensor angles reach the native engine. That behaviour is now covered by the main-screen presenter's test, so the wrapper test should cover only search paths, effect loads and config defaults.

Right now FM2Test has faceValuesReachTheEngineInverted. It calls adjustFaceValue on "scene_window" with 0.25 and 0.5 and with bounds 0 and 1. It expects the trace to show 0.75 and the bounds swapped, and it also checks updateSensorAngle 1 2 3. The new presenter test, SharedOESTexIdAsynImplTest, says it reads the engine's calls from the same native trace, including that "the panels' values and the tilt reach the engine". Keeping both tests would pin the same trace format in two places.

So I drop that test from the wrapper test and update the class comment. The wrapper test then describes search paths, effect loads reported back (found or not) and defaults from a loaded effect's config. The remaining assertions, addSearchPath, updateEffect and the missing-bundle addEffect, stay as they are. The inversion detail should still be asserted somewhere. I still need to confirm that the presenter test checks the inverted value and the swapped bounds, and does not just check that a call happened.